On the "my attention" screen, the designers tab keeps showing a designer after I unfollow them elsewhere and pull the list down. The refresh shows a "无数据" tip, but the stale row stays on screen, so the list looks as if I still follow someone I don't. An empty refresh result should clear the list. A failed refresh should still keep the old rows. A test should cover the unfollow-then-pull-down case.

Today, in DesignerAttentionPresenter's onNext, a null response and an empty or null rows list go down the same path. Both finish refreshing, call showErrTip("无数据") and return, and the comment says so on purpose: the adapter's previous rows stay in place. That makes sense for a null response, which probably means a failure. A non-null response whose rows list is empty is different. The server is saying the user follows nobody, and that result gets dropped. I'll split the case. When rows is non-null but has size zero, I pass the response to mView.onRefreshList before showing the tip, so the adapter is replaced with nothing. A null response and a null rows list stay as they are. I'll narrow the comment to say only failures keep the old rows. I'm not adding a separate clear method to the view. onRefreshList with an empty list probably already empties the adapter, though I still need to check how it handles zero rows.

For the test, I'm extending the existing MyAttentionHomeActivity test in CollectionsFollowsHistoryTest. After it asserts the first designer, it removes the bizType 22 rows from the fake store's "subscribes" table. It then calls autoRefresh on the SmartRefreshLayout, idles the main looper for two seconds, and asserts the list now has zero items. The factory tab is checked afterwards, as before, so the test still proves the other tab loads normally.